The list adapters in the theme shop each keep the fragment's Activity (or the passed Context) in a field with an unclear numbered name: context2, context3, context4, context5. The number says nothing about what the field holds. It also differs from adapter to adapter even though the role is the same. That makes the adapters harder to read and compare. The field should have one descriptive name, used the same way across all of these adapters, with no change in behaviour.

In the sort wallpaper adapter, the constructor sets context3 from fragment.getActivity(). That one field is then used for three things: the language code lookup that fills orientation, the LayoutInflater in getView, and building and starting the Intent to WallpaperSortActivity in the click handler. The sibling adapters do the same with context2, context4 and context5. The lock screen and theme list adapters go further and cast their field to Activity to get the inflater. Their comments note that this needs an attached fragment.

Nothing is broken here. The problem is naming. A numbered field hides the fact that it holds the Activity, and the Activity role is exactly what the casts and startActivity calls depend on. I'll rename the field to activityContext in every adapter rather than dropping it and calling fragment.getActivity() each time. Re-fetching would change behaviour once the fragment detaches, and it would not help the adapters built from a plain Context.

The rename has to touch every use: the constructors, getView, the price-label getString calls, and the click listeners. That includes the inner listener classes, such as LockScreenClickListener, that reach the outer field. The fields are private, so outside code probably doesn't reference them, but the other changed files still need a look. Nothing else changes: orientation, sortType defaulting to 0, and the intent extras all stay as they are. A test is hardly needed beyond compiling. At most, a check could confirm that clicking a wallpaper sort item still starts WallpaperSortActivity with the same title, index, code and type extras.